Several model implementation classes cast values to types they already have when they return a reference after its read-access check, for example the SWC service dependency instance refs. This clutters the code and triggers compiler warnings about unnecessary casts. The returns should be cleaned up without changing behaviour.

Right now the getters for the SWC service dependency references follow one pattern. They obtain `tmp`, check `hasReadAccess(SWC_SERVICE_DEPENDENCY_IN_SYSTEM_RELATION_INFO, tmp, true)` or the composition variant, and then return `tmp` cast to `MISwcServiceDependencyInSystemInstanceRef` or `MISwcServiceDependencyInCompositionInstanceRef`. The local probably already has that declared type, so the cast is a no-op that only produces warnings. I'll confirm the declaration before relying on that. If `tmp` were a supertype, dropping the cast would stop the code compiling rather than change behaviour silently, so the compiler protects me here.

The same redundant casts appear in the related mapping and has-relation classes, such as the FIM function mapping getters. I'll clean those up together. I'll leave the null check and the access check alone. A generator-level or suppress-warnings fix is possible, but editing the returns directly is clearer. No new test is really needed. The existing getter tests should still show that a readable ref is returned and that null comes back when access is denied or the ref is absent.